The temperature mark view puts its marker in the wrong place when a reading is set before the view has been laid out. The ruler's width still reads zero at that point, so the position works out to roughly zero minus half the marker width, whatever the reading is. Callers often set a reading right after inflating the screen, so users see a wrong reading on the ruler. A reading given early should end up in the same spot it would get if it were set after layout. This applies to both Celsius and Fahrenheit.

Right now setProgressC and setProgressF read iv_ruler.getWidth() and iv_mark.getWidth() when they are called. They then turn the reading into an x offset on the marker's AbsoluteLayout.LayoutParams. A comment in the Celsius path already warns that widths read zero until layout. If a caller sets a value from onCreate or from a freshly inflated list item, the ruler width is 0, so deltaW becomes 0. The marker is placed by the marker width alone, not by the reading. A progress of 0 already returns early and leaves the marker where it is, and I keep that.

I'll handle this the same way in the fetal, heart-rate and weight mark views so the four stay consistent. If the ruler width is still 0, I don't compute anything. Instead I store a Runnable that re-calls the same setter with the same arguments. In init I register a global layout listener that runs and clears that Runnable once iv_ruler reports a non-zero width. Re-calling the setter reapplies the labels and the ruler image, which is harmless. Holding one field means only the latest early call survives, so an earlier pending C reading can't overwrite a later F one. I chose this over a one-shot post() because a posted task can still run before the ruler has a width. The listener stays registered, but after the first placement it does nothing unless a new early call arrives. The outdated width comment goes.

Tests should cover several cases. A Celsius and a Fahrenheit reading set before layout should each end at the same x as the same reading set after layout. A zero reading should still leave the marker unchanged. Two early calls should place only the last one.